Order and vehicle upload records queued in the upload manager are sometimes never sent, or several upload tasks start at once. This happens when records are added while a task is starting or just finishing. Every queued record should reliably get uploaded, with a single drain task scheduled at a time.

Right now the enqueue methods add to orderInfoList or vehicleInfoList under lock and schedule an UploadTask only when uploading is false. The task itself sets uploading to true only once it starts running on the pool, and clears it at the very end, outside the lock. This causes two races. First, several enqueues can happen before the task starts, and each sees false, so duplicate tasks get scheduled. Second, an item added after the task has taken its snapshot but before it resets the flag sees uploading still true, so no task is scheduled, and that item sits in the list until some later add.

I'll make the flag change hands under lock instead. The enqueuer sets uploading to true at the moment it schedules. The task sets it back to false inside the same synchronized block where it moves the pending lists into uploadOrders and uploadVehicles. Once the snapshot is taken, any new add will schedule a fresh task. The final resets after the work and in the catch go away. One edge case needs a look: the reset is the first statement in the block, so if the block throws, the flag has already been set back to false. A test should enqueue during an upload in progress and assert the item is still sent.